Members filling in a medical licence request lose their way when they step back through the form. Going back from step 3 to step 2, or returning to the form later from the home screen, should show every step exactly as it was left: the chosen employer, region, city and commune, the edited email, the folio, the attached front page and the bank data. The request sent afterwards should carry that restored draft. Today, coming back to a step whose view is rebuilt does not reliably bring the member's work back, and the member has to enter it all again.

The step 2 and step 3b fragments set themselves up in onViewCreated. After the connection check, step 2 calls appendFaceSuffix, then loads the folio, sets up the UI and starts the progress counter. Step 3b calls appendCodigoSuffix, then sets up its views, starts its progress timer and refreshes the document lists. Each fragment holds its progress timer in a val that is created once, and the counter cancels it when the bar reaches its target. The comments already say a cancelled Timer cannot be scheduled again and throws IllegalStateException.

That setup does not hold when the member goes back. When they return to a step, the fragment's view is created again, so onViewCreated runs a second time on the same fragment. Scheduling on the cancelled timer then fails. The suffix step also runs again. For a code like "MOT30", a second append probably gives keys such as FRONT_FACE_ML_STEP_2_MOT30_MOT30, so loadSavedDocuments and refreshDocumentLists look for documents under names that were never stored. Both faults belong to the view's lifecycle and have nothing to do with what is saved.

For the suffix, the real rule is once per fragment, so I am moving appendFaceSuffix and appendCodigoSuffix to where the fragment reads its arguments, just before the back-press callback is registered. That code runs once per fragment, and the suffix still comes before any document lookup or pick, as both comments require. One option would be a flag that guards against a second append inside onViewCreated. I prefer to put the call where it runs once, because the comments can then say plainly why it happens there. A side effect is that the suffix is now applied even when there is no connection. That does no harm, since nothing reads the keys offline, but the offline comment in step 3b must stop claiming that the suffix is skipped.

For the timers, I am changing progressTimer to a var and creating a new Timer at the start of each run, in both startProgressCounter and startProgressTimer. Simply not cancelling the timer would leave a live Timer thread behind. A new Timer per view keeps cancelling as it is and respects what a cancelled Timer allows. The old comments describing the timer as unusable after cancel need rewording to match.

The test must cover the whole round trip. On the first pass, each spinner gets its last option instead of the first, so a restored value cannot be mistaken for a default. The email is changed, the folio is typed and the front is attached. The test moves to step 3 and goes back, then checks that the folio and "licencia.pdf" are still there. It then moves forward to the bank step, picks the last bank and account type, types an account number, goes back, and leaves through the drawer to "Inicio". It comes in again through the menu as a curative licence and checks every step: the four spinner labels, the email, the folio, the file, "CAJA RENTABEX", "CUENTA DE AHORRO" and "001234567". Finally it sends the request, waits for the ticket, and checks that the stored request contains "1_licencia.pdf" and the account number. This confirms that the restored draft is the one actually submitted, not just the one displayed.

To keep the new test readable, I am moving the existing test's attachment steps into a shared attachFront helper. I am also adding a small helper that reads an EditText's text, and giving select an option to pick the last entry, while the default stays index 1 so the existing test keeps its behaviour.